The feedback screen calls the image picker and Picasso through single-letter methods like `io.valuesfeng.picker.d.h.a(...)`, `request.b(...)` and `request.a(...)`. Its click listeners and submit callback are also named differently from the helpers on neighbouring screens. Nobody can tell from reading which call sets the placeholder, which sets the error image and which tags the request. The screen should use the libraries' readable public calls and consistently named helpers, and behave exactly as it does now. That keeps it readable and maintainable alongside the other screens.

In `onActivityResult`, `FeedBackActivity` reads the picked images only when `requestCode` matches its own and `resultCode` is `RESULT_OK`. It fills `selectedUris` from `io.valuesfeng.picker.d.h.a(data)` and the path list from `io.valuesfeng.picker.d.h.a(cr, data)`. In `showImages` it builds a Picasso `RequestCreator` and calls `b(default_image)`, `a(default_image)` and `a(this)` before `into(imageView)`. The two `a` overloads, one taking an int and one taking an Object, make the intent opaque. Matching how the other screens are being converted, `b` is the placeholder, `a(int)` is the error image and `a(this)` is the tag.

I'll switch to `PicturePickerUtils.obtainResult(data)` and `obtainResult(cr, data)`, and to `placeholder`, `error` and `tag`. I'm keeping the same two-argument split for URIs and paths, and the same drawable for both placeholder and error. I'm also keeping the guard that leaves the current selection alone on cancel or on other request codes. In the same pass I'll rename the helpers to `FeedBackCallback`, `FeedBackCloseListener` and `FeedBackSubmitListener`. These names line up with the shorter naming used elsewhere. The renamed helper classes themselves must exist under those names with the same constructors taking the activity. That probably means renaming their files, and any other references still need a look.

A test should pick images and confirm that `selectedUris` and the thumbnails match the selection. A cancelled pick should keep the prior selection. Thumbnails should show the default image while loading and on a failed file. Submit should still post `requestData` to `ThisApp.serverUrl` and reach the callback. Tapping the toolbar's navigation icon should still close the screen.